With remember me switched on, which is the default, the login screen still does not show the user name of the last successful login when it opens again. Players have to retype their name every time. After a successful login with remember me on, the name should be kept and filled in the next time the screen appears.

In LoginPresenter, onResume fills the username field from middleLayer.settings.savedUserName and sets the remember me option from isRememberMeEnabled. Nothing in this presenter stores the name after a login, so the saved value is probably never updated by a native login. I want to hook into onLoginProcessed. There I act only when the event's loginState is LoginState.LoggedIn and remember me is enabled, and I store loginCredentials.loginName into settings.login. After that I call super so the base handling continues unchanged. I am assuming that settings.login is what feeds savedUserName, and that still needs a look.

Failed logins and events without credentials are left alone. I do not clear the stored name when remember me is off, because the task does not ask for that. The existing LoginTest, when it reopens the login screen, should check that the username field equals the backend user's name from the earlier login.